After a photo is taken, the result screen opens without knowing which photo it came from, so it cannot show or process the picture that was just captured. It should receive that photo's location, relative to external storage, under the extra name "photopath". The rectangle overlay on the camera screen should also use the drawing view the layout is meant to hold.

When the capture button finishes, PicActivity builds an Intent to ResultActivity and starts it with no extras. The saved file's location is already held in uriString, but it never leaves this activity, so ResultActivity has nothing to load. I will put it on the intent under "photopath". I will strip the external storage root, taken from Environment.getExternalStorageDirectory().getAbsolutePath(), so the receiver gets a path relative to that root, probably with a leading slash. This assumes uriString is a plain filesystem path that starts with that root. If it is a file:// URI, or lives somewhere else, the substring silently drops the wrong characters. If the string is shorter than the root, substring throws. I need to check how uriString is built above this point.

Separately, mDrawIV is declared and cast as DrawViewFrame, but R.id.drawIV probably inflates as DrawImageView. That mismatch would make the cast in onCreate fail, so I will change the field type and the cast together. I still need to confirm the layout declares that class.

ResultActivity has to read "photopath" and put the storage root back in front. A Robolectric test should capture the next started intent after the button press and assert that the extra exists and holds the relative path.